The shop-search test helpers drive the screen in ways no customer could. They set text on views and call performClick directly, and they force a hard-coded 1080×1920 layout on the results list. A test can therefore pass even when a field, icon, tab or row is off screen or cannot be tapped. The helpers should act as a customer does: put the field on screen, type into it, tap the search icon, tap the second tab, and read the first row only once the list is laid out in its real window.

Right now storeSearch sets "Madrid " on shop_search_input, calls performClick on shop_search_icon, and selects tab 1 programmatically. firstRow calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before taking child 0. None of this checks that the view is visible or hit-testable, and the fixed size has nothing to do with the device the test runs on. The calling tests are also moving to Finger.tap and to a @Config with "w411dp-h731dp" qualifiers, so the helpers should depend on that real window, not on numbers of their own.

I will bring the input on screen with Finger.onScreen before typing. Then I will Finger.tap the icon and the tab's own view, since it is a view that can be touched and select() is not. In firstRow I will replace the manual layout with Finger.onScreen inside runCatching, and let waitFor retry until a child exists, because the list may still be empty at first. A test should still pin down that a Madrid search lists stores and that tapping the first row opens the detail screen.